The AQuery-backed image loader and click helper are hard to read and maintain. Their parameters carry meaningless names like `cat`, `strBeau`, `graphic`, `memory`, `c` and `o`, and the calls are wrapped in needless casts. The abstract API also labels the last `loadImage` flag `fadeIn` even though it acts as file caching. Clean, self-describing signatures are wanted so callers pass the right flags.

Right now `loadImage` takes `ImageView cat, String strBeau, boolean graphic, boolean memory`, lazily builds the shared `mAQuery` from `AppContext.get()` or, failing that, the view's application context, and then calls `((AQuery) mAQuery.id(cat)).image(strBeau, graphic, memory)`. `clicked` does the same with `c` and `o`. The names say nothing about what the values are. The two booleans go straight through to AQuery's `image(url, memCache, fileCache)`, so the second one is a file-cache switch, not a fade-in. The abstract `loadImage` in `GDTAQueryAPI` calls it `fadeIn`, which is misleading, so I'll rename it to `fileCache` there too.

I'm keeping behaviour identical: same lazy init order, same argument order into `image` and `clicked`. Only names and the redundant `(AQuery)` casts change. `mAQuery` is already typed `AQuery`, so I expect `id(...)` to return something `image`/`clicked` can be called on directly, but compilation needs to confirm that. I'm leaving the duplicated init block alone to keep the scope small. Other implementers of `GDTAQueryAPI` and their callers probably need a look to make sure none passes a fade-in value in that slot. A test should check that both flags reach AQuery unchanged and in order.